The transpose argument of AC.stats.sample.group works backwards. With transpose 0 the data should be split into samples by column, and with transpose 1 or more by row. Today it does the opposite, so callers get samples built the wrong way round.

Today I pass `transpose.intValue() >= 1` straight into `ServerObjectConverter.toList(values, ...)`. The factory's `sampleMap` takes the samples as lists, and that flag apparently controls whether columns or rows become those lists. So passing the user's transpose through unchanged gives the inverse of what the argument promises: transpose 0 currently yields the rows. The fix is to negate the condition to `transpose.intValue() < 1`. That is simpler and less risky than changing `toList`'s meaning, which other callers probably rely on and which still needs a look.

The intValue truncation stays as it is. 2 still transposes, 0.9 does not, and a null transpose still throws. I rewrite the comment to describe the flag in terms of columns and rows.

The existing group test passes "1" for a single-column value list. It has to pass "0" now and should still expect A to hold 10 and 30 and B to hold 20. That pins down the default orientation.